In the buyer order list, the action buttons on each order row sometimes go missing or show up wrongly after scrolling. An order waiting for receipt can lose its "延迟收货" and "查看物流" buttons, for example. Each order status should always show exactly its own set of buttons, whichever row it is drawn into, so buyers can reliably take the actions that status allows.

The adapter's switch on order status sets the labels for btnCacel, btnPay and btnLogistics. Apart from the last branch making btnPay visible, it only changes visibility when it wants to hide a button. The trading-closed branch and the send-goods branch set btnCacel and btnPay to GONE. The last branch hides btnCacel. The for-goods branch (case 3) never touches visibility, and no branch shown makes btnLogistics visible. RecyclerView reuses view holders. So when a holder last bound as a closed or send-goods order is rebound as a case 3 order, its cancel and pay buttons stay GONE. A hidden btnLogistics would stay hidden in the same way. The bug is stale visibility carried over from the previous binding.

I could reset all three buttons to VISIBLE once before the switch. Instead, I'll have every branch state the visibility of each button it uses, so each status fully describes its own buttons. Case 3 sets all three to VISIBLE. The other branches also explicitly show btnLogistics. Case 1's branch isn't covered here, and I still need to check that it sets every button it depends on. I also need to check that any status value outside the switch can't leave a row in a mixed state. A test should bind one holder as a trading-closed order and then rebind it as a for-goods order. It should assert that all three buttons are visible with the labels "延迟收货", "查看物流" and "确认收货". It should also run the reverse order and assert the hidden buttons are GONE again.